The view binders still look up views through the unclear short names `finder.a(...)` and `ButterKnife.Finder.a(...)`. They should call the Finder's named lookup, `findRequiredView`, so that binding a fragment such as SelectFixtureFragment reads clearly and matches the method the ButterKnife Finder is expected to provide.

Right now SelectFixtureFragment's binder fetches the view for id 2131558613 with `finder.a(source, id, description)` and wraps the result in the static `ButterKnife.Finder.a(...)`. Then it casts the view to ViewPager for `fixturePager`. It does the same for 2131558612, cast to TabLayout for `tabLayout`. The names don't say what they do. It's unclear whether the static wrapper adds anything beyond passing the view through. The other binders get the same rewrite, so this has to be a consistent sweep.

I'll replace the instance call with `finder.findRequiredView` and drop the static wrapper, leaving a plain `(View)` cast. That way a required-view lookup carries its own failure message through the description string. The ids, descriptions and target casts stay unchanged. I still need to check that `findRequiredView` really does what the old pair did for missing views. A test should bind this fragment's layout and check that both fields are populated with the expected types.